GroupDeletedNotifier, the coroutine body that runs after a group is deleted locally, no longer fits the rest of the library. It still builds on the old coroutine base class, continuation type, unit value and result check, and calls a ChatEventsManager getter for the group listener that no longer matches what the sibling coroutine bodies use. It needs to line up with them again so local group deletion keeps working: the FlyCallback is answered with success and the params map first, then any registered group listener hears about the deleted group.

Right now GroupDeletedNotifier extends kotlin.coroutines.jvm.internal.SuspendLambda and takes a kotlin.coroutines.Continuation in its constructor and in create. invoke resumes it with kotlin.Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, then calls ResultKt.throwOnFailure on the result. Next it calls callback.flyResponse(true, null, params). After that it fetches the listener through ChatEventsManager.INSTANCE.getGroupEventsListener() and, if one exists, calls onGroupDeletedLocally(groupJid). It ends by returning kotlin.Unit.INSTANCE.

The sibling bodies WhoBlockedMeFetched, BlockedUsersFetched and ParticipantsProfileFetch are moving to a new set of references. They extend Ea.i, take Ca.f as the continuation, use Da.a.COROUTINE_SUSPENDED, check the result with t.i from com.norroria.shadow.stetho.inspector.protocol.module, and use ya.A_2.a as the unit value. WhoBlockedMeFetched and BlockedUsersFetched also get the listener through getProfileEventsListener$NorroRia_release. I am not sure why these names look the way they do, but the siblings agree on them, so this class should use the same ones. The alternative is to keep this one class on the stdlib types and bridge between the two sets. That would mix two coroutine bases in one package, and the launch sites probably build these bodies the same way. So I am copying the sibling pattern exactly: the base class, the constructor and create signatures, the cast in invoke, the unused suspended local, the t.i import and call, both unit values, and getGroupEventsListener$NorroRia_release. The behaviour stays the same. The callback is answered before the listener is looked up, and the null check still skips the listener quietly.

I still need to check that ChatEventsManager actually exposes the group listener getter under the new name, and that the code launching GroupDeletedNotifier passes a matching continuation. A test should check three things. The callback gets true, null and the same params map even when no listener is registered. A registered listener gets onGroupDeletedLocally with the fromUserJid given to the constructor. The callback fires before the listener.